The search screen for saved documents, and several list screens like it, call the refresh layout, the list adapter and the refresh/load-more listener through short names that are unclear (f0, N, w0, t, u0, q, m). One comment even has to explain which unclear call resets what. The search text field inherited from the shared search activity is also poorly named. Anyone reading or changing the paging logic has to guess what each call does. The code should read in plain terms, with paging, clearing and load-more behaviour kept exactly as it is now.

CollectionSearchActivity pages through the user's saved documents. restartSearch sets page back to 1, calls f0(true) on the refresh layout and then calls onSearchDone. onSearchDone passes mSearchStr to the adapter and sends it as queryText, along with mine, page and size 20. On a non-empty result it calls w0 for page 1 and t for later pages. On an empty result, a failed result or a transport error it calls w0 with an empty list when page is 1, and it calls N(false) on the layout. The listener overrides q, which advances page, and m, which restarts. The adapter is set up with u0 and layout_empty.

None of these names says what it does. The comments try to make up for this: one notes that this screen calls f0(true) and not the N(true) used in CollectionActivity. That note only helps if you already know what f0 and N mean. The same pattern appears in ComfortSearchActivity, WorkRepairFragment and CollectionActivity, so I want one naming sweep across all of them. In that sweep f0 becomes setEnableRefresh, N becomes setEnableLoadMore, w0 becomes submitList, t becomes addAll, u0 becomes setStateViewLayout, q becomes onLoadMore and m becomes onRefresh. mSearchStr becomes searchKeyword. The comments that name these calls have to change with them.

I could leave the call sites alone and wrap the unclear names in local helper methods. That would add a layer of indirection in every screen, and the comments would still talk about f0 and N. Renaming at the source keeps each call site direct. The catch is that q and m are overrides of OnRefreshLoadMoreListener, so the interface declarations must carry onLoadMore and onRefresh. Likewise the adapter and layout types need the new method names. mSearchStr is probably a field of CommonSearchActivity, so that class and every subclass that reads it need a look. The same sweep touches other names elsewhere, such as EventBus r becoming register, adapter I becoming getItem, and the ConfigApi elevator-list field. Anything I miss should fail to compile, which is the main safety net here.

The point is that behaviour does not move. The branches stay the same: page 1 replaces the list, later pages append, and an empty later page keeps its rows but turns load-more off. The transport-error path still empties page 1 and disables load-more, unlike CollectionActivity. restartSearch still calls setEnableRefresh(true), while WorkRepairFragment's reset calls setEnableLoadMore(true). Now that the names are readable, it becomes visible that this screen does not turn load-more back on when it restarts. I am not changing that here, but it is worth raising on its own.

Override signatures need care. If the interface's abstract methods were named differently from my overrides, the anonymous class would no longer satisfy the interface and the build would fail. So I confirm the library types and the overrides agree before I finish. The same check applies to the adapter's overridden or inherited methods.

A test should show that the mapping is unchanged. A refresh on a non-empty first page fills the list. A load-more appends to it. An empty first page shows the layout_empty state and disables load-more. An empty later page keeps its rows and disables load-more. An error on page 1 empties the list. The request map should still carry searchKeyword as queryText, with mine set to true and size 20.